Several repositories still wrap each network call in a hand-written anonymous `SNBResource` subclass. Each one overrides `createCall` and `processResponse`, even when the response is only passed through or turned into a small entity. Other calls in the same classes already use the short `appExecutors.fetch { ... }` form. This leaves two styles side by side and a lot of boilerplate that hides the one line that matters. I want every such call to use the short form, with any response mapping written inline. The observable `LiveData<Resource<...>>` results must stay exactly the same.

Right now `MineRespository` mixes two styles. `logout`, `bindAccount` and `userMediaEdit` already delegate to `appExecutors.fetch { service.x(request) }`. `setUserProfile`, `getUserProfile` and `userAlbumList` each build an anonymous `SNBResource<Res, Out>(appExecutors)`, override `createCall` to return the service `LiveData<ApiResponse<...>>`, override `processResponse` to read `response.body`, and call `asLiveData()`. The `SameCityRespository`, `RecommendRepository`, `GiftRepository` and `RankViewModel` call sites use the same pattern. None of these overrides adds anything beyond "call this, then optionally map the body".

The mapping cases are the only real difference. `setUserProfile` returns the body unchanged, so the plain `fetch { ... }` fits. `getUserProfile` builds a `ProfileResEntity` from `code` and the profile, or null when `hasProfile()` is false. `userAlbumList` wraps the body in `AlbumResEntity`. For these I want a `fetch` that takes the call lambda and a trailing transform over the successful body, written as `appExecutors.fetch({ call }) { body -> ... }`. I need to check that this two-argument form of `fetch` exists. If it doesn't, I need to add it next to the single-argument one, probably with the single-argument form reduced to an identity transform. Either way, the transform must run where `processResponse` ran before, so thread placement and error handling don't shift. That still needs a look inside `SNBResource`.

I'm keeping `SNBResource` as a base class in use elsewhere rather than making a smaller subclass helper. A lambda-based `fetch` is already the house style for the pass-through calls. Extending it to carry a mapper puts every call site on one shape and removes the `ApiSuccessResponse` imports from these files. Once no caller remains, `SNBResource` may be deletable. I'll check the other callers before removing it.

For edge cases, the `hasProfile()` check must still yield a null profile rather than a default instance. Error and loading states must pass through untouched, because the transform should only ever see a success body. `countryList` still has to drop entries with status 0 while keeping the server's order. In `RankViewModel` the call sits inside a `switchMap`, so each trigger still has to produce a fresh `LiveData`.

A test should pin down the rest. Each converted method should emit loading, then success with the mapped value. An `ApiErrorResponse` should reach the caller as an error without invoking the mapper. `getUserProfile` should give a null profile when `hasProfile()` is false, and `countryList` should filter out status 0 entries while keeping order.